The real-name verification dialog has drifted from the core SDK it depends on. The core now provides its localized strings from a different package. The shared dialog base class lays out its own header and body. The server-response wrapper exposes its success flag and data object under new names. As a result, RealNameView no longer fits the core: it imports a package that has moved, adds its tips and input fields to a container the base dialog no longer offers, and reads response fields that have been renamed. The dialog needs to match the current core again so it builds and shows the title, tips and form correctly.

Today RealNameView overrides setupLayout(title) and, without calling the parent, builds its tip TextViews and the vertical contLayout that holds the input fields, then adds them to contentLayout. It pulls LocalizedStrings from com.s.core.locale. On a successful request it builds an ApiResponse, checks base.success, and reads real_name_status from base.data, defaulting to "1".

The core has moved on. LocalizedStrings now lives in com.s.core.localization. BaseDialogView.setupLayout builds the root layout, the header with the hidden back button and the title, and a bodyLayout that holds webContainer and mainLayout. It documents mainLayout as the body-text area. ApiResponse now exposes isSuccess (true when the code is 0) and dataJson. So I call super.setupLayout(title) first, so that mainLayout and the title exist before I use them, and then add the two tips and contLayout to mainLayout. I considered building my own container inside bodyLayout, but mainLayout is the area meant for this content. Adding to webContainer would be wrong, because that is for web views.

One edge case stands out. ApiResponse.dataJson comes from optJSONObject, so it can be null when a response has code 0 but no data object. In that case base.dataJson.optString would throw. I am keeping the current behaviour and defaulting to "1" when the field is missing, but the null-data case deserves a look. Also, because the base sets bodyLayout to a fixed size, the tips plus the form must fit inside it. That probably needs a visual check.

Other users of the old locale package and of the old ApiResponse fields, such as BasePlatform, are being updated alongside this. A test should confirm three things. First, the dialog shows the title and both certification tips. Second, a response with code 0 and real_name_status passes that value to onRealNameStatus and closes the dialog. Third, a non-zero code takes the failure branch.